The adapter and the fragments around it have a lot of small noise that hides what the code actually does. Some locals are written once and read once on the next line. Some casts are redundant. In one place a value is concatenated with an empty string for no reason. The goal is a cleanup pass that removes this clutter so the code reads more plainly and lint stays quieter. Behaviour must stay exactly the same: the same views inflated, the same visibility logic and the same command strings sent.

In the adapter, onCreateViewHolder inflates a View into a local (v or v1) and then immediately hands it to MenuHolder or PhotoHolder. onBindViewHolder computes a boolean b from CommonUtil.isDownloaded and uses it only to choose between VISIBLE and GONE. The task callback casts the result of mRecyclerView.findViewWithTag(url) to ImageView. Recent View.findViewWithTag is probably generic and infers the return type, so the cast is redundant, but I still need to confirm against the compile SDK. In every case I can inline the value or drop the cast without changing what executes. The inflate calls keep parent and false, so the layout params PhotoHolder depends on are unaffected.

The same pattern shows up elsewhere, and I'll clean it in the same pass. OrdinaryFragment casts mList.iterator() to Iterator<DvrFile>, which does nothing when mList is already typed. BaseFragment builds the delete command with a one-use long indexs, wraps hexLegth as "" + hexLegth even though it is already a String, and keeps a msg local for getNameFromUrl(url). I'll inline all of these.

I'm not restructuring anything beyond that. The null-handling around imageView stays: if the row is off screen, no view matches, and the existing catch still covers that path. A further refactor would widen the risk for no gain. There's no new logic here, so what needs checking is that behaviour stays identical. The delete JSON payload and its header length must be byte-for-byte unchanged. The download badge must still toggle for http URLs. The build must compile with no new unchecked-cast warnings.